In the album list, tapping an album's info card sometimes opens the collage for the wrong album. This happens after scrolling, when a row that first showed one album is reused to show another. Tapping a row should always open the collage of the album that row currently shows.

In AlbumMatrixLazyAdapter, the click listener that launches CollageActivity puts ALBUM_CODE into the "tagAlbumCode" extra. That value is captured when the listener is created. The listener is probably attached only when a row's holder is first built. When the ListView passes that row back as convertView for a different position, the label changes but the listener still carries the first album's code. I could recreate the listener on every getView call, but that allocates a new listener for every bind. Instead I read the code from the clicked view's tag with v.getTag(). I need to check that getView sets that tag to the current album code on every bind, including when it reuses a row. Otherwise the tag goes stale in the same way.

The existing test uses a single album, so it never exercises reuse. I extend albumCollageCardAndEditButton to put two albums on the server and build the view for position 0. Then I pass that view as convertView for position 1 and click its info_card. The test should check that the started CollageActivity's "tagAlbumCode" equals the album_code text the reused row now displays.